The home ad strip indicator has two nearly identical ways to load its ads: one for the home fragment and one for a separate module home screen. That module screen is going away, so the second entry point is dead weight and ties the view to it. The indicator should serve only the home fragment and behave as before.

Today the indicator exposes setData, taking a HomeFragment, and setDataForModule, taking a ModuleHomeFragment1. Both store the layout resource and their fragment, reset currentPosition to 0, move the pager to that item if it exists, store the items and itemCount, then call setupViewPager. The only difference is which fragment field they fill. Keeping the module variant means keeping the import and the moduleFragment field too. I could generalise both into one method taking any Fragment or a small callback interface. But probably only the home fragment will still call this, so dropping the module path is simpler than adding an abstraction with one user.

Before removing it I need to search the project for callers of setDataForModule. I also need to check whether anything else in the class reads moduleFragment, for example a removal callback, because those uses have to go as well or be pointed at homeFragment. A test should show that setData still starts at page 0 and that itemCount matches the size of the data passed in.